When travel.host or TRAVEL_HOST is set, calls to the main service should reach the configured host exactly as the class comment describes. Today the service base URL gets rewritten before any request is made, which risks a second rewrite. The base URL should stay the real service address.

Right now the Retrofit base URL is built by passing "https://service.example/" through redirect at construction time. The OkHttp client is built just above it with a lambda that probably rewrites each outgoing request to the configured host. If so, every service call is rewritten twice: once when the base URL is fixed and again when the request goes out. The port handling depends on what the URL names, so a URL that has already been rewritten may not come out the same as one rewritten once. I will confirm what that lambda does before I rely on it.

The simplest fix is to let the per-request step be the only place the host changes, and give Retrofit the plain "https://service.example/" string. That also keeps behaviour unchanged when HOST is unset. I will also join the class comment's wrapped sentence onto one line. A test should set the host and check that a service request lands on it with the port and path the comment gives, rewritten only once. It should also check that with no host set, requests go to the base URL as written.